CallHandleViewModelProvider takes its parameters as a loose `() -> Any` lambda rather than the Koin parameter-definition type that Koin's resolution functions expect. Its parameters argument should carry Koin's own parameter-definition type so callers pass definition parameters in a type-checked way, matching the other Koin-backed providers.

CallHandleViewModelProvider is a `() -> ViewModel` that resolves CallHandleViewModel from the activity's ViewModelStore through the activity's Koin scope. It takes an optional qualifier, an optional extras provider and an optional `parametersProvider`. That last one is typed `(() -> Any)?`, which is not the shape Koin uses for definition parameters. ParametersDefinition is a function returning ParametersHolder. So the parameters are either coerced where they are forwarded to resolveViewModel or not forwarded cleanly at all, and callers get no type check on what they hand in.

I am retyping `parametersProvider` as `ParametersDefinition?` and importing it from org.koin.core.parameter. It stays nullable, so "no parameters" still works. I am not adding a wrapper or an adapter lambda. The same retyping is happening across the sibling providers and injectors, so they should all agree. The forwarding into resolveViewModel, and every call site constructing this provider, need a look to confirm they now compile without casts. A test should resolve the view model both with and without parameters and check that injected values arrive.